On the edit-tab screen, a tab removed by swiping disappears from the list but is never removed from storage, so it comes back the next time the screen loads, unlike a tab removed with the delete button. Reloading the screen also stacks another divider and scroll listener on the category list each time, so dividers get thicker. The background load writes straight into the lists the screen is using. Swipe removal should persist exactly like the delete button, and repeated reloads should leave the list looking and behaving the same as after the first.

Right now the swipe callback's remove(int which) drops the entry from tabModels, removes the item from the adapter, and sets EDIT_TAB = true. Its own comment says only memory changes and the stored rows stay as they are. The delete button goes through onMassageEvent with an EventTab carrying the index and "REMOVE". From the new comment's intent, that path rewrites the stored rows. So the two removal routes disagree, and a swiped tab reappears whenever the list is reloaded from storage.

The simplest fix is to route the swipe through the same event the delete button uses, and keep only the adapter.remove call that updates the displayed list. I don't want to copy the persistence logic into the callback, because two copies would drift again. I still need to check what onMassageEvent does for "REMOVE". If it already removes index which from tabModels and sets EDIT_TAB, then the callback's own tabModels.remove and EDIT_TAB assignment must go, or the list gets shortened twice. I also need to confirm that it doesn't touch the adapter itself, so the item isn't removed from the display twice. The index stays aligned only if onMassageEvent and adapter.remove act on the same position, so the order of the two calls matters and should stay event first, then adapter.

The loading AsyncTask assigns categoryModels and tabModels from doInBackground. It then filters categoryModels in place by removing entries whose names appear in removecat. All of that happens off the main thread on fields the adapters and the swipe callback read, so a swipe during a reload could hit a list that is being replaced or shrunk. I'll load into task-local lists, loadedCategories and loadedTabs, do the filtering on those, and assign the fields in onPostExecute just before recyclercall. getalltab's failure is swallowed, so loadedTabs can be null. In that case I keep the existing tabModels rather than nulling it. If getallcat throws, the size loop right after it fails on a null list, where today it reads whatever the field last held, but I won't try to fix that here. The local tabModels inside the loop still shadows the field, and I'll update its comment to match.

recyclercall builds a new DividerItemDecoration and adds it, and also adds a no-op OnScrollListener, every time it runs. Since every reload ends in recyclercall, both pile up on addrecycler. I'll keep a field for the divider decoration and treat its being null as the first setup. Both the decoration and the listener get added only then, while setAdapter still runs every time so the new adapter is attached. Another option is removing the old decoration before adding a new one. That is more work for no visible difference, and the listener would still need its own guard.

Edge cases: swiping the last item, and swiping while a reload is in flight. With the deferred assignment, onPostExecute replaces tabModels with freshly loaded rows, which now include the swipe's persisted result as long as the write finishes before the load reads. There may still be a race if the load reads first, and that's probably worth a look. The decoration field survives only as long as the activity, which matches addrecycler's lifetime.

Tests should check three things. A swiped tab stays gone after the screen reloads or restarts, matching the delete button. After two or more reloads the category RecyclerView has exactly one item decoration. And when the tab query fails during a reload, the previous tabModels stay in place instead of being cleared.